The share dialog's view model no longer fits the shared base code it builds on. The contract types it imports have new names. The repository's friend-list call has a new name. The paging result type has a different way to set its list and its has-more flag. There was also no single shared way for list view models to run a request and pass the result to the list helper's callback. Some used one helper and some used another. I want the share friend list to build and behave as it does today against the current base APIs: friend-mode paging, conversation fetching, keyword filtering and the end-of-list signal.

`ShareViewModel.load` currently wraps its work in `launchList(request.callBack)`. In friend mode it calls `userRelationRepository.getFriendFlow(keyword, cursor)`, where the cursor is the last item's id, or an empty string on the first page. In the other mode it fetches conversations once while `friendCache` is null, filters them by nickname when a keyword is set, and assigns `newList` directly on the paging data. After that it builds a `PagingListData(hasNext = false)` from the cached list. The surrounding API has moved on. The contract is now `ShareDialogContract`, the repository method is `requestFriendList`, `PagingListData` takes `hasNextPage`, and its list is set through `setNewList`, which I wrap in an `ArrayList`. Other list view models, such as the emoji one, still call `launchPaged`, so the helpers are already inconsistent.

Rather than keep separate wrappers like `launchList` and `launchPaged`, I am adding one generic `launchFlowRequest(callback, api)` on `ApiViewModel`. It forwards success and failure to the `CallbackHolder` through `launchWithSuccessFailure`. `ShareViewModel` probably inherits from `ApiViewModel`, which I still need to confirm. Any list view model can then use the same entry point, and I switch the emoji view model too. The fragment side moves with it: property setters replace `setFriendOnly`/`setKeyword`, `bundleOf` replaces `BundleBuilder`, and the owner method becomes `getDataList`. Those changes also need to be made.

The behaviour must not drift. The cursor rule stays as it is. Nickname matching stays a case-sensitive substring match, and null nicknames are still dropped. The cache-filtered path still reports no next page, so paging stops. Tests should pin down that the first friend-mode request sends an empty cursor and later ones send the last item's id. They should also check that a keyword filters both the fresh list and the cached list identically. Finally, they should check that the cached result has `hasNextPage` false and that the conversation fetch is not repeated once the cache is filled.